Our REST endpoints that mimic the ArcGIS map service JSON write enum-valued properties in the wrong form. Examples are the map service "Units", a layer's "geometryType", field "type" and renderer symbol "style". ArcGIS clients expect the esri words here, such as esriMeters, esriGeometryPoint, esriFieldTypeOID and esriSMSCircle. Any other form breaks clients that parse these values. The service and layer JSON should emit the REST words for every enum, including on the "open" service.

The serialized JSON for a map service and its layers probably writes Java enum constants through a default path, likely their name() or toString(). That gives something other than the esri vocabulary. The values affected include the map's Units, a layer's geometryType, each field's type and the symbol style under drawingInfo.featureRenderer. I want one consistent rule: every enum that goes into REST JSON is written as its esri word. The alternative is to patch each property where it is built, and that would miss new enums and drift over time. Putting a REST-word mapping on the enums themselves, or hooking it into the JSON writer in one place, probably keeps the change small. Which of these fits depends on how the serializer is built, and that still needs a look.

Edge cases: the "open" service may build its layer JSON through a different path, so it has to get the same treatment. The HTML rendering of the service page should probably stay as it is. The tests should pin down concrete values. For the city service, Units is esriMeters. For the Valves layer, geometryType is esriGeometryPoint, the first field's type is esriFieldTypeOID, and the renderer symbol style is esriSMSCircle. For the open service's layer 0, geometryType is esriGeometryPoint. The existing name and extent assertions should keep passing.